The calendar screen code wraps every view-binding field in a redundant cast: the pager fields are cast to ViewPager2, and elsewhere text and image fields are cast to their view types. The generated binding already exposes these fields with the right types, so the casts and the imports they need are only noise. Please strip them so the swipe, page and pager handlers read cleanly, with behaviour unchanged.

In HijriSwipeLambda, each read of binding.viewPagerCalendarGregorian is cast to ViewPager2 before getCurrentItem or setCurrentItem is called. The androidx.viewpager2 import is there only for those casts. The logic itself is fine. It adds action to the current item, stores Math.abs(swiped) as the selected day, notifies the adapter, animates to the new page, then reads the page back to compute the julian day from julianDayFirst. None of that changes. The CalendarBinding fields are probably already typed as ViewPager2, so I can call the methods on them directly. If a field were typed as plain View, the compile would fail, and that is the check I rely on. I am not adding a local variable to hold the pager. That would be a larger change, and the repeated binding fetches with checkNotNull should stay as they are.

The same cleanup applies to the sibling lambdas: GregorianSwipeLambda, HijriPageLambda and GregorianPageLambda. It also covers the TextView casts in the two pager callbacks and the casts in SunMoonFragment. Each file whose casts are gone loses its now-unused import. The callbacks keep the ViewPager2 import because they still extend OnPageChangeCallback. No new test is needed, since behaviour does not change. A swipe test would show it, checking the selected page and the computed julian day, for example day 5 on a page starting at 2460000.5 giving 2460004.5.